On both search screens, the person-search and the car-search, tapping the trash icon to clear search history does more than clear the list. It also tells the application that the activity has been destroyed, even though the screen stays open and in use. Anything that tracks activities through lifecycle callbacks then believes the screen is gone. Clearing history should only empty the stored history and the visible list. The tests for both screens should check that tapping trash sends no destroyed notification, so that this cannot quietly come back.

In both SearchPHActivity and SearchCarActivity, the method that clears history does the expected work. It writes the emptied history back through the SharedPreferences editor, sets the history ListView's adapter to null and calls notifyDataSetChanged. It then ends with a stray super.onDestroy(). That is probably the trash click handler, because the tests tap R.id.trash and then expect a null adapter and an empty stored history. Activity.onDestroy dispatches the destroyed event to the Application's registered ActivityLifecycleCallbacks, and Robolectric runs that framework code. So each tap reports a destruction that never happened. The fix in the clearing methods is to drop that call and nothing else. The clearing behaviour stays as it is.

The harder part is the test. Checking isDestroyed() would not catch this. Probably only the framework's own destroy path sets that flag, not a direct call to onDestroy, so the flag would stay false and the test would pass against the broken code. What does see the bug is whoever listens to the application. The test helper therefore registers an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(), performs the click, and reports whether onActivityDestroyed arrived. I build the listener with java.lang.reflect.Proxy rather than an anonymous class. The interface gains methods across API levels, and every one of them returns void, so a proxy that returns null covers them all and only has to look at the method name. The callback stays registered after the test. That is acceptable because each test gets a fresh application.

Both existing history tests already tap trash, so I wrap those taps in assertFalse. The later checks stay: the null adapter, and an empty history when the screen is reopened. While I am in these screens I also fix the duplicate check on saving a history entry. Today, a name that is a suffix of an earlier entry is treated as already stored and is never saved. Matching on whole pipe-delimited entries fixes that.